The app no longer builds cleanly because several screens still refer to palette colours by lowercase names (good, alert, pine, amber and so on), while the colour palette's properties are capitalised. Every screen should use the palette's actual names, with no visible change to any colour.

In this permission row, the status dot is chosen in a fixed order. A granted row gets DecoyColors.good, a required row that is not granted gets DecoyColors.alert, and anything else gets InkSoft at half alpha. The "On" label also uses DecoyColors.good. The file already mixes conventions, since InkSoft is capitalised while good and alert are not. These lowercase references probably no longer resolve against DecoyColors. I could add lowercase aliases to the palette, but that would leave two names for each colour. It is better to fix the call sites so there is one spelling everywhere. Here that means Good and Alert. The granted-first order stays as it is, so an optional row that has been granted still shows green.

The same rename is needed in the recent-checks list, the family-code screen and the home screen. Those screens also use renamed parameters for StepScaffold, BigField, ToggleRow and linkFamily, and those call sites need updating too. The main test is that the project compiles. A UI check should then confirm each dot colour: a granted row is good, a required row that is not granted is alert, and an optional row that is not granted is muted.